The workout screen has three faults during an exercise and when the workout ends. The small timer at the top shows a raw object description instead of the current count. Exercises with a single image are timed holds, but their progress maximum is shown as a bare number with no "s" for seconds. The setting that turns off the back-press and day-completion interstitials is looked up in the wrong preferences, so it has no effect. The timer should mirror the count, single-image exercises should show seconds, and the setting should be respected.

In the countdown's per-tick callback, the top timer is set from `"" + getCountText(...)`. That concatenates the TextView itself, so the label shows the view's `toString()`, not its text. The top timer is meant to mirror the count shown in the count view, so I need to read `.getText()` from that view. Nothing else in that line has to change. The progress bars and `remainingTime` are updated on the same tick and stay as they are.

The same callback decides whether `tvProgressMax` gets an "s" suffix. It tests `getImageIdList().length < 1`, which is true only for an exercise with no images at all. A timed hold such as a plank probably has exactly one frame, while rep-based moves animate through several. Under the current bound, a single-frame exercise falls into the reps branch and shows "/15" instead of "/15s". Changing the bound to `<= 1` puts one-frame exercises in the seconds branch. An empty image list still lands there as well, as it does today. Multi-frame exercises keep the plain "/N".

The two interstitial gates, for the back-press "yes" button and for day completion, check `dialog_flag_custom` through `getTimerPrefs(...)`. The neighbouring checks, `inter_mainexerdialog_yesbtn` and `inter_day_completion`, already read `this.prefs`, the default preferences. The flag is probably written to the default preferences elsewhere, so reading it from the timer store always returns the `false` default, and the flag is ignored. I'll read it from `prefs` in both places so that all three conditions consult the same store. I'm not moving the flag into the timer preferences. That would mean changing whatever writes it and migrating existing values, and the sibling keys already sit in `prefs`. I still need to check where `dialog_flag_custom` is written and make sure nothing else reads it through the timer preferences. Both gates keep their other behaviour: a null ad means no interstitial, and the activity still finishes or moves to the completion screen.

A Robolectric test starts Day 1 from the grid and presses Start. Day 1 is four single-frame exercises of 15 s each. After the countdown ticks, the test should assert three things. The progress-max label reads "/15s". The top timer's text equals the count view's text, not a class-name string. With `dialog_flag_custom` set in the default preferences, neither the back-press path nor the completion path tries to show an interstitial, and the back-press path still finishes the activity.